The span style class exposes its parsed attributes through getters with positional names such as getColorAttrTwo or getDimenAttrThree, and its factory method has a generic name. A caller cannot tell which getter returns the highlight color, the description text size or the font code for bold text without reading the parsing code. The accessors and the factory should have names that say what each value means, so that code using the styles reads clearly and is hard to wire up wrongly.

The static method fromAttributes reads every span style attribute in one pass from the TypedArray obtained with StyleableRes.spanStyle and stores each value in a field named by type and position: intAttrOne to intAttrThree, colorAttrOne to colorAttrFive, dimenAttrOne to dimenAttrFour, and booleanAttr. The getters only mirror those field names, so nothing tells a caller what a value is for. The meaning only shows in how each value is used, and that is the mapping I need to keep exactly: dimenAttrThree is the emphasis size, colorAttrTwo the text color, colorAttrFive the blank color, dimenAttrFour the alert size, colorAttrOne the highlight color, dimenAttrOne the target size, intAttrOne the target font code, colorAttrThree the description color, dimenAttrTwo the description size, intAttrThree the bold font code, colorAttrFour the emphasis color, intAttrTwo the normal font code, and booleanAttr whether emphasis is underlined.

I rename the public accessors rather than the fields. That keeps the change to the class surface, leaves the parsing body untouched, and gives a small, reviewable change. The boolean takes the is prefix, isEmphasisUnderlined, and the factory becomes build. The fallbacks described in the doc comment do not change: -1 for ints, 0 for colors and dimensions, false for the boolean.

Every caller of the old getters and of fromAttributes breaks at compile time, so I have to find and update them. The risk is pairing a call site with the wrong new name, since two colors or two sizes are easy to swap. A test should inflate a known attribute set and assert that each named getter returns its own attribute value. It should also check that the defaults still apply when attributes are missing.